When an offer-wall feed cannot be parsed, the provider ends up holding null instead of a list of offers. Code that reads the offers then has to guard against null or risks failing. A provider whose feed fails to parse should simply report an empty list of offers, so the offer wall keeps working with nothing to show from that source.

Right now `BaseOfferProvider.setOffers` stores whatever it is given. The providers pass their parser's result straight to it: Aarki, MdotM and RadiumOne all do, and the Aarki and MdotM comments say a failed parse yields null. So `getOffers` can return null. I could add null checks in each provider, or make every parser return an empty list. The single place that covers all of them, including providers I haven't looked at closely, is `setOffers` itself. There I substitute a new empty `LinkedList` when the argument is null.

This has a consequence for RadiumOne. It returns `offerList` after storing it, and its comment says the stored and returned lists are the same object. After a failed parse that is no longer true: it returns null but stores an empty list. I'll update that comment, and make the ones in Aarki and MdotM say "no offers" instead of null. MdotM's exception path skips `setOffers`, so the earlier stored offers still remain there. My test sets a profile first, since the providers probably depend on one. It feeds Aarki's parser a string that is not a feed, stores the result, calls `clear()`, and checks that `getOffers` is non-null and has size 0.